Several small helpers in FishMain, and in the telephony helper classes, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return the value directly, and their behaviour must not change.

In FishMain, GetWebPayGetUrl builds the pay URL from the url argument, mUID, money, productID and point into a local called Url and then returns it. The time helper formats a Time set to now with "%Y%m%d%H%M%S" into a local called now and returns that. Neither local is read again, logged or changed, so the extra variable does nothing. The same pattern sits in GetSimCardName and in both TelephonyMgr getCellLocation methods. I'll fix all of them together so the warning goes away across the project.

Returning the expression directly keeps the same evaluation order and result. String concatenation and t.format still run exactly once. A null from getCellLocation or getSimOperatorName still passes through to the caller unchanged. I'm not renaming or otherwise touching these methods, so callers need no edits. A test only has to confirm that the URL format and the timestamp format are identical to what they were before.